Deep links whose path is a link route rather than a feature name, such as lib (a library or community item) or helpdesk, don't open the screen they name when a flat is active. A link to a single item should open the Flutter screen with that item's id, type and device. A forced app-rating link should stop reappearing once the user has put it off twice.

Right now handleDeepLink sends any path that isn't a FEATURES name to FeatureNavigation.buildNavigationModelWithDefaults. That builder is keyed on feature names. So a link path like lib or helpdesk, or any route that isn't a FeatureEnums constant, goes through the feature builder. It probably ends up on a default screen or nowhere, and query details such as content_id, content_type and device_id get lost. The fix is a separate branch. When a flat is active and the path is not a FeatureEnums value (checked with Enums.getIfPresent, so no exception on unknown names), I ask FeatureNavigation.getDeeplinkModel. I pass it the path, TAG, the active flat, the activity, helpId, ulPath and navigationViewModel, and post the model only if it isn't null. Real feature names keep the old path. With no active flat, everything still falls through to the feature builder, because the deep-link models need a flat. FEATURES names still go to ScreenRedirection first.

getDeeplinkModel lives in FeatureNavigation. It has to handle the lib route, and probably helpdesk and others. It also has to own the forced rating prompt. That prompt reads the stored rating state through AppConfig: last rated version, shown time, dismiss time, and a new dismiss count. After two put-offs it must stay hidden even once the put-off time has passed. Tests should pin down two things. A lib link lands on BaseFlutterActivity carrying contentId, contentType and smartDeviceId. And APP_RATING stops showing AppRatingFragment after two cancels, even with lastRateNowClicked reset.